The mark list adapter does not build because, outside second-mark mode, it asks MarkDao for the primary marks under a name the DAO does not appear to offer. The normal (non-secondary) mark ranking should load correctly again so teachers can see ranked marks.

In MarkAdapter, both places that load marks branch on secondMarkMode. The secondary branch calls MarkDao.listSecondaryMarks(id, classId, subject), and the other branch calls MarkDao.listPrimaryMarks with the same arguments. That name probably does not match the DAO's own method for the ordinary marks, which seems to be listMarks, so the primary path cannot resolve. The simplest fix is to point both primary branches at listMarks with the unchanged id, classId and subject arguments. The secondary call and the unmarked-rank logic that follows stay as they are. I prefer this to adding a listPrimaryMarks alias to the DAO, because the calls should match the method the DAO already exposes.

I still need to check that listMarks returns the same element type the ranking loop expects. I also need to confirm there are no other callers of the old name. A test should load marks with secondMarkMode off and with it on. It should check that each mode reads its own set and that unmarked students still get the trailing rank.